The claim approval list screen misbehaves in a few ways. After viewing the closed tab and coming back to the screen, it always reloads open claims, so the list no longer matches the selected tab. The to-date picker opens on the from-date and caps selection at that date instead of the to-date. On devices with a non-English locale, dates shown in the views may not parse back when a picker opens. Network requests pile up and can finish out of order, or arrive after the screen is gone. The screen should stay consistent with what the user selected.

Right now onResume resets the date range to one month before and one month after today, puts those dates into the two date views, and then calls getClaimList("P") with the status hard-coded. The comment says so directly: the open tab is refetched even if Status still holds "C" from a tab click. A user on the closed tab who leaves and comes back sees open claims under a closed-tab header. The fix is to pass Status instead. initView's performClick sets Status to "P" before the first resume, so first launch should still load open claims. I should confirm that ordering, because a null Status would be sent as the status.

ToDate() reads textViewfromDate and uses the parsed value both as the picker's starting day and as setMaxDate. That looks like a copy from FromDate. It should read textViewToDate, and the Javadoc and the inline comment about the upper bound should say to-date. Capping at the current to-date is odd, but I'm only correcting which view is read.

The display formatters ToDateFormat and postFormater build "dd MMM yyyy" with the default locale, while ToDate and FromDate parse with Locale.ENGLISH. On a device whose month abbreviations are not English, the text written into the views won't parse, the exception is swallowed, and no dialog appears. Passing Locale.ENGLISH to both formatters makes writing and reading agree. The "dd/MM/yyyy" formatter has no month names, so I'll leave it alone.

getClaimList calls Volley.newRequestQueue on every call, and each call starts a new queue with its own threads that is never stopped. Because requests are independent, a slow reply for one tab can arrive after a faster reply for the other tab and overwrite claimRecordModelList. I'll keep the queue in a field, create it lazily, and tag each request with the activity. Before each add I'll call cancelAll with that tag, so only the newest request can deliver. Creating the queue in onCreate would also work, but then a queue would exist even when no network call is ever made. Lazy creation keeps it inside the connectivity branch, where it is used. In onDestroy I'll stop the queue if it exists, then call super, so nothing runs against a finished activity. Volley's cancel should keep a cancelled request's response from reaching its listener. Still, the progress dialog that getClaimList probably shows must be dismissed somewhere, or a cancelled request could leave it spinning. That needs a look.

The class comment at the top should now say onResume fetches the selected tab, and the comment at the queue creation should describe reuse.

A test should cover several things. After clicking the closed tab, pausing and resuming, the request should carry "C". First launch should still send "P". Opening the to-date picker should start on the to-date view's date. Under a French or German default locale, both pickers should still open. Two rapid tab switches should leave the list showing only the second tab's results. A single queue instance should exist across calls and be stopped after onDestroy.